In the shop list, a row's taps depend on whether the row was just inflated or handed back for reuse. The sponsor, website, map, call and "more" controls should act the same on every row from the first screen onward, so the list can be trusted.

In the adapter's getView, a new row is inflated in the null branch, which builds a ViewHolder, sets some listeners there, and calls setTag. The else branch holds the fuller set of listeners: the sponsor click, the other row actions, and the sponsors_more toggle, which the comment says is copied in the null branch. That else branch runs only for recycled rows. So rows on the first screen get only whatever the null branch wires up. That probably misses some actions or differs from the recycled copy.

The smallest fix is to turn the else into a bare block after the if, so the listener code runs for every row. The holder read back through getTag is valid on fresh rows because setTag has just run. I could delete the null-branch copies, but that is a larger edit, so I leave them for now. They are simply overwritten. I also update the toggle comment to say this copy is the one that runs, but both copies still need to change together. A test should open the list, take a row from the first layout, and check that it opens website, map and call, and that expand and collapse work.